Code throughout the app reaches the application object through several different static accessors on LumosApplication. One of them is a bare `a()`, and there are also `getAppContext()` and `getContext()`. The photo repository's save paths use `a()`, which tells a reader nothing about what it returns. The mix makes call sites harder to read and review, and leaves no clear answer about which accessor new code should use. Every caller should use one clearly named accessor for the application instance. Saving photos and videos must behave exactly as it does now.

In this repository, the video save path and the photo save path both get their ContentResolver from `LumosApplication.a()`. When the MediaStore insert returns a null Uri, they use the same call to fetch the localized `photo_browse_save_fail` text and pass it, with code -8888, to the matching failure helper. On older Android versions, the direct-file branch also hands `LumosApplication.a()` to `MediaScannerConnection.scanFile` with both callbacks null. Elsewhere the same object is reached as `getAppContext()` in the activities and `getContext()` in MeV2Fragment. The app has three names for one thing, and the shortest of them is opaque.

I'm settling on `getInstance()` as the single name and moving every caller to it in the same pass. The other files I'm touching do the same: the Toasts in InviteCodeBindActivity and PhotoBrowseActivity, the adapters and Toasts in MeV2Fragment, `getResString` in TaskInfo, and the installation id lookup in DeviceReporter. I could keep `a()` and just add a comment, or standardize on `getAppContext()`. Either option still leaves readers guessing, or keeps a name that hides the fact that it returns the application itself. Whether the old accessors are removed from LumosApplication, or only left unused, still needs a look there. If they are removed, every remaining caller in the project has to be found first or the build breaks.

Edge cases are mostly about types. `scanFile` and `Toast.makeText` take a Context, and the repository calls `getContentResolver()` and `getResources()` on the result. So `getInstance()` has to return the Application, or at least a Context. It also has to return the same object `a()` did, so that resource lookup and MediaStore writes are unchanged. This is a rename at the call sites only. The branch structure, the -8888 code and the null checks stay as they are.

A test should pin down that the save-failure path still delivers -8888 with the `photo_browse_save_fail` string when the insert yields no Uri, for both video and photo. It should also check that a successful save still writes through the same resolver. A build-level check that no caller of the old accessors remains would catch stragglers in the files I haven't opened yet.